The business setting keeps its own copy of the string-preference logic (load with current text as fallback, save, copy), and that logic matches the detail setting's line for line. Make it share the detail setting's behaviour so the two cannot drift apart. Stored data and observable behaviour must stay exactly as they are.

BusinessSettingValue holds a String `value`. In load it reads `store.D.getString(key.id, value)`, falling back to the current value when the result is null. In save it writes through `store.n(key.id, value)`, and copy builds a new instance with the same value. DetailSettingValue does the same things. The simplest fix is to subclass it. It is final today, so I make it `open`. Its copy currently hard-codes `DetailSettingValue(key)`, which would give back the wrong type when called on a business setting. So copy goes through a protected open factory that BusinessSettingValue overrides to return its own class. I prefer that over overriding copy in the subclass, because the subclass would then have to repeat the value assignment.

The `value` property and key handling carry over unchanged, so callers reading `.value` keep working. Tests should pin down three things. Copying a business setting yields a BusinessSettingValue with the same key and text. A missing entry leaves the text as it was. Save followed by load round-trips under key.id.